Two things are wrong with the API configuration. First, the server-address screen saves custom addresses under "IP_SP", but API ignores them: the main server, SignalR server, PPT preview address and OSS bucket and URL are always the built-in defaults, so switching servers on a device does nothing. Second, the build breaks because the alumni circle, points mall, classroom survey, roll call, live and study-statistics screens ask for endpoint URLs that API does not define. Addresses saved on the device should be used, with the current defaults when nothing is saved, and every endpoint those screens use should exist.

Right now the API setup method assigns fixed strings. It sets BASE_IP, SIGNALR_BASE_URL and PPT_BASE_URL, writes OssConfig.BUCKET_NAME and OssConfig.OSS_URL, and then joins IBOSI_URL, CLASSROOM_BASE_URL, APP_LIVE_URL and the other roots from BASE_IP. Whatever the address screen stores is never read. The comment at the top of the method already says that order matters: BASE_IP has to be final before the roots are joined from it. Reading saved values has to keep that order.

My plan is to open the "IP_SP" preferences through MyApplication.getContext() and call getString for each value under the keys "ip", "signalr_ip", "ppt_ip", "oss_bucket_name" and "oss_url". The current literals become the defaults, so a device that has saved nothing behaves exactly as it does today. I still need to confirm that those keys match what the address screen writes. I also need to check that nothing calls this method before the Application has its context. If something does, getContext() probably returns null and startup crashes. Saved strings are taken as they are. If someone saves a BASE_IP with no trailing slash, every joined root becomes malformed. SIGNALR_BASE_URL is the reverse case and is expected to have no trailing slash. I will leave validation to the screen that saves the values.

For the missing endpoints, the call sites currently write API.ModifyRollCallDetailsFalseForTeacher, API.GetCurrentRollCallDetails and similar, which reads them as static fields. I could add them as static fields, but static initializers run once when the class loads. They would then be fixed to whatever roots existed at that moment and would miss a later re-run of the setup method. The existing file already handles this: its endpoints are instance fields built from the static roots, for example GET_TEACHING_TOPIC_DETAIL from CLASSROOM_BASE_URL. I will follow that pattern and append instance fields for the alumni circle, points mall, survey, roll call, live and study groups. Callers then use new API().X, so each one picks up the current roots.

Some details in the new fields need care. The live aliases (LIVETELECASE_LIST_URL, LIVETELECASE_PREDICTION_URL, LIVETELECASE_CANCELAPPLY_URL, LIVETELECASE_INFO, GETEVALUATELIST) copy existing fields: LIVE_GET_LIST, APPLY, CANCELAPPLY, LIVE_GET_PLAY_BACK_URL and LIVE_GET_EVAL. I need to check that those fields really exist and are declared earlier in the class, because a simple-name forward reference in an initializer does not compile. Some names are spelled oddly, such as SCHOOLFRIEDNSGETSCHOOLFRIENDSBYID, SCHOOLFRIENDSCANCLELIKE and SCHOOLFRIENDSFORWORDTOPIC. I keep those spellings so existing callers resolve. The paths themselves are inferred from the field names, and I will note that in a comment. Each path still needs checking against the server.

Other files have to change too. Every roll call caller moves from API.X to new API().X. That includes RCDtailsActivity's posts and the cancel calls in its onDestroy, RollCallStuFragment and RCAddMoreActivity. While editing RCAddMoreActivity, I will also make the success check on the response's data tolerate a missing value by using Boolean.TRUE.equals, so a null no longer causes a failure while unboxing. The survey, points mall, alumni, live and study callers probably need the same switch to new API(). I will grep for each of them.

A test should cover these cases. With empty "IP_SP" preferences, BASE_IP, SIGNALR_BASE_URL, PPT_BASE_URL and both OssConfig fields equal the current defaults. After saving a custom "ip" and re-running setup, IBOSI_URL and CLASSROOM_BASE_URL start with that value. A new API() created after that re-run builds, for example, GetCurrentRollCallDetails on the new root. An API object created before the re-run keeps its old URLs, which matches the comment that existing objects are not rebuilt.